The review-and-ratings result handler is out of step with the rest of the account module and no longer builds. It still refers to an old logger and load-status type. It also writes state fields under old names (`loadStatus`, `reviews`) that the review UI state no longer has. The two lists it loads in parallel come back untyped, so they cannot be checked or stored. The handler should compile again and fill the current state fields after a successful load. Both review lists should still load at the same time.

Today, on a FlowSuccess, the handler launches in `viewModelScope` and starts two `async` blocks. One loads the products waiting for review and the other loads the customer's reviewed products. It awaits both and shows the empty-data error only if both lists are empty. Otherwise it copies the lists into `uiState` with a SUCCESS status and then logs whether the reviews list is empty. The problem is that nothing it names lines up any more. The logger import names the wrong class and the `LoadStatus` import points to the wrong package. The block producers are called through lowercase factory functions. `ReviewUiState` now holds `contentViewState`, `interestedReviewingItems` and `reviewedProducts` instead of `loadStatus` and `reviews`.

I plan to keep the overall shape: the two overlapping `async` calls, the "both empty" check and the log after the update. I will change only the names. The logger comes in through an alias, so the `AppLogger.log` call site stays readable. The blocks are built with the capitalised constructors. The awaited values come back as a loose type, so I cast each one to `List<ProductReviewModel>` before calling `isEmpty` or putting it into the state. I could instead make the block types generic, but those classes are probably shared with other callers, so a local cast keeps this change small. Because of erasure, the cast only checks that the value is a `List`. If an element has the wrong type, it would only fail later, when the UI reads it.

The log line must read `interestedReviewingItems` from `publicState`. The collector that calls this handler also needs a look, to confirm it passes a `Result2<*>`. A test should pin down three things. When both lists are empty, the error appears. When only one list is non-empty, the state gets SUCCESS and each list lands in the right field, with reviews in `interestedReviewingItems`. A failure in either load cancels the launched coroutine without a state update.